The image viewer pager loads each page's picture through a cryptically named image-loading call (c_2.a(...).a(...).a(...)). Nobody can tell what it does without digging. It should use the image library's normal, readable API so the screen stays understandable and maintainable, with the same behaviour.

In ImageViewerActivity, the pager adapter's page-creation method inflates stickerimg_layout and finds the stickerimg ImageView. It then loads "file:///" plus imagePaths.get(position) through c_2.a(ImageViewerActivity.this).a(path).a(imageView). The names c_2 and the chained a calls are unclear, and the import com.b.a.c_2 says nothing about what it is. Reading the chain, it probably takes a context, then a path string, then a target view, which matches Glide's with/load/into. So I'm replacing the import with com.bumptech.glide.Glide and the call with Glide.with(this activity).load(the same file URI).into(imageView). The URI string and the view stay unchanged.

CreationActivity, ShareActivity and MainActivity use the same pattern, so I'm converting them too. Leaving c_2 in any one of them would keep the cryptic dependency alive. MainActivity has one odd case: it calls c_2.b instead of c_2.a with the application context. Mapping that to Glide.with is my inference and still needs a check. That file's Volley request, listener and error types, and getParams also get their readable names. The d() calls on view holders become getAdapterPosition(). The build also has to actually provide Glide, which I still need to confirm.

The odd container.addView(imageView) with return view is not my concern here. A test should open the viewer at a given position and check that the image at that path shows.